The News screen's remote-backed channels are wired inconsistently and with unclear calls. The database reads use a method named `a`, and the tap handler gets row positions through a method named `f`. The readable, documented calls are what's wanted. Web-based channels are also split across two different web screens, each expecting its own extra key. Every web channel should open in the same single web-view screen, under one extra key, and each tap should launch its channel exactly once. The other channel lists need the same treatment so they all behave alike.

Right now News gets its stream links in two ways. `openRemoteChannel` reads a `DatabaseReference` and hands the value on under the "URL2" key. `openRemoteWebChannel` does the same read but starts `LiveWebView` with "URL4". Only row 24 uses the web helper. Rows 15, 20, 28 and 30 repeat the read inline and start `LiveChannelWeb` with "URL3", and their comment says neither helper covers that pairing. Row 21 inlines the `openRemoteChannel` pattern. Every read goes through `reference.a(new ValueEventListener() {...})`. The touch interceptor resolves the tapped row with `recyclerView.f(child)`. The names `a` and `f` say nothing about what they do.

For the reads, I use `addListenerForSingleValueEvent`, not a persistent value listener. Each `onDataChange` calls `startActivityForResult` and hides `constraintLayout`. A listener that kept firing would open the channel again every time the node changed, long after the tap. A one-shot read matches what a tap means. For the row lookup, `getChildAdapterPosition(child)` is the documented way to map a child view to its adapter position. The switch already assumes it gets exactly that.

For the web channels, I point both `LiveWebView` and `LiveChannelWeb` at `WebViewActivity` with the extra key "link". Once that is done, rows 15, 20, 28 and 30 do exactly what `openRemoteWebChannel` does. Folding them into the helper is the obvious next step, and the code almost asks for it. I'm keeping them inline for now so this stays a naming and routing change, and I'm rewriting their comment so it describes the situation truthfully. The old comment's claim that no helper covers them would become false. The comments on `openRemoteWebChannel` and row 24 also need updating, because "the only row that opens LiveWebView" no longer applies. Row 21 stays on the "URL2" path, and its comment there remains accurate.

On edge cases: if a node holds no value, `getValue(String.class)` returns null, and that null now arrives as the "link" extra. `WebViewActivity` has to cope with a missing link the same way the old targets probably did. That still needs a look. `getChildAdapterPosition` can return a no-position value for a view that is not bound. The switch probably falls through for that value, but I want to confirm that it does not crash. The loading overlay is only hidden in `onDataChange`, so I should also check what the cancel path does with it.

The same renames apply elsewhere: Entertainment, Sports, ArabicChannels and HDChannel all use the unclear `a` and `f` forms. ArabicChannels also attaches its touch listener with `recyclerView.a(...)`, which becomes `addOnItemTouchListener`. HDChannel's imports and reference setup move to `FirebaseDatabase.getInstance()` and `getReference`. Entertainment's `startRemoteWebView` switches to `WebViewActivity` and "link". `WebViewActivity` must read "link", and I'll check whether anything still starts `LiveWebView` or `LiveChannelWeb`.

A test should tap rows 15, 20, 24, 28 and 30. For each, it should assert that `WebViewActivity` starts with a "link" extra equal to the stored node value. It should also assert that changing the node afterwards does not start a second activity. Row 21 should still send "URL2" through the non-web path. Finally, the position passed to `onItemClick` should match the adapter position of the tapped row.